In the chat list, time strings that are not exactly in the expected format still pass the validity check. Examples are a trailing fraction or single-digit fields. They then fail later in LocalDateTime.parse. The check should accept only text that LocalDateTime.parse will also accept, so bad timestamps are screened out up front.

isTimeFormatValid in ChatAdapter builds a non-lenient SimpleDateFormat and treats any parse without a ParseException as valid. Non-lenient mode rejects out-of-range values like month 13 or hour 25. But SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores leftover characters, so a value ending in "…:30.5" passes. It also accepts single-digit fields where the pattern has two letters. LocalDateTime.parse is strict on both, so the screen lets through input that the later parse rejects, which defeats its purpose.

I could use a ParsePosition and check that the whole string was consumed. That handles the trailing text but not single-digit fields. Formatting the parsed Date back and requiring it to equal the input covers both at once with the same formatter. Tests should cover three inputs: one with a trailing fraction, one with a single-digit month or hour, and one with month 13, each rejected. A well-formed string should still be accepted.